The passcode-change screen switches on bare step numbers 1, 2 and 3, both in its input handling and in the title update. The reader has to remember that 1 means verifying the old passcode, 2 entering a new one and 3 confirming it. The pattern-change screen runs the same three-step flow, and its step names are being changed to say what each step does. The passcode screen should use those same descriptive step names, so both flows read alike and mistakes between steps are easier to spot.

Today ChangePasscodeFragment2 branches on literal integers. When input completes, case 1 compares the trimmed input with the stored passcode from AppLockPrefs and moves to 2 on a match. Case 2 keeps the entry as newPasscode and moves to 3. Case 3 compares the trimmed confirmation with it and on a mismatch goes back to 2. updateTitle maps the same three numbers to text_07, text_05 and text_06. Nothing is broken, but the meaning of each number lives only in comments. ChangePatternFragment is renaming its STEP_ONE/TWO/THREE constants to STEP_VERIFY_OLD, STEP_ENTER_NEW and STEP_CONFIRM_NEW, and this class should speak the same vocabulary.

I will replace every literal in both switches and in the setStep calls with those names and keep the values 1, 2 and 3. Behaviour must not change at all: same comparisons, same toasts, same return to entering a new passcode on a confirmation mismatch. This class extends PasscodeFragment, not ChangePatternFragment, so I still need to check how the names resolve here. PasscodeFragment may declare them, or a static import may be needed. Otherwise the names will not compile. I also need to confirm nothing else, such as the initial step assignment, still sets a bare number. The inline comments that mention step 1 and step 3 still read correctly, so I leave them.

A test should walk the full flow: a wrong old passcode keeps the first title and shows the error, a correct one shows text_05, and a mismatched confirmation returns to text_05. It should also check that a matching confirmation saves before the listener is notified.